The edit-location and edit-address screens each carry their own copy of the check that their hosting route is still the screen shown before leaving after a save. Both should keep the same behaviour but share one definition, so the two forms cannot drift apart.

Today, when viewModel.saved fires, each fragment launches on the main dispatcher from viewLifecycleOwner.lifecycleScope. It then takes view.parent?.parent as a View, reads its findViewTreeLifecycleOwner, and goes back only if that lifecycle is at least STARTED. EditLocationFragment then invokes EditLocationBackLambda, and EditAddressFragment calls handleBack(true). The check waits for the dispatch so that it reads the state after any tab change a tap may have begun. A tab tapped during the save leaves the route below STARTED, and the form stays put.

Both fragments extend NavigationFragment, so I am moving the check there as isRouteShown(). It reads the fragment's own view instead of the captured view, which is the same view while the view lifecycle is alive. A null parent or a missing owner still yields false, as now. The call stays inside the launched coroutine so the timing is unchanged, and the findViewTreeLifecycleOwner import becomes unused in both fragments, as does the Lifecycle import in EditLocationFragment. A test should pin down two cases: after a save with the route started, the form goes back, and after a save with the route stopped by a tab switch, it stays.